The test host for this game can bring the MIDlet up to the main menu, but nothing lets a test actually get into gameplay. There is no way to start a given level, restart a game, or tell whether one of the sound manager's players is playing or has just started. We want gameplay tests that drive level 1 with keys and taps and check scrolling speed, jumping and the jump sound. The host should also poll faster while waiting, so timing-sensitive checks aren't thrown off by coarse polling.

Today the host starts the MIDlet behind the granted licence path and waits for the main menu, and its waitFor loop polls every 20 ms until a deadline. To reach the game a test has to go through the menu itself. That means PLAY via MenuTest.choose(0), then down presses (key -2) to pick the level, then two selects (key -5) through the level and info screens. After that it waits until the displayed screen is midlet.optionsScreen. I'll wrap that in a static startGame(level) that returns the game MenuScreen. One wrinkle is that the host may send hideNotify to the freshly shown game. That can leave MenuScreen.currentScreen on SCREEN_HELP, the pause menu, so a resume step settles, presses select if the pause menu is up, and then waits for SCREEN_GAME.

A new game between tests works the same way. Calling optionsScreen.showScreen() puts up the pause menu, and after that the same resume applies. I prefer reusing resume over making each test handle the pause menu itself, because the hideNotify behaviour comes from the host and probably isn't deterministic.

For sound, I can read SoundManager's Player fields by name through the existing reflective get and compare getState() with Player.STARTED. Counting starts is more robust, because a short WAV can finish between polls. So I'll add a LineListener on the underlying Clip, found in the player's "clip" field, that increments an AtomicInteger on LineEvent.Type.START. Counting only starts from that point on is what a test wants around a single action. This relies on those field names inside the player and sound manager, which still needs a check. The poll interval drops from 20 to 5 ms so waits like "jumpState == 20" at a 200 ms tick aren't missed or delayed. A test should pin down that the jump tap fires exactly one jump start and that scrolling speed tracks the tick length.